The Adapters helper API is being renamed so that each factory says what it builds. The method that produces an XmlName from prefix, local name, namespace URI and value is now called createXmlName. ResourceField still calls the old createName in four places, so it no longer lines up with the helper. Every one of those call sites needs to move to the new name. How resource fields are built from qualifiers, attributes and text children should stay exactly as it is today. The other modules going through the same renames need the same treatment.

ResourceField builds XmlName values through Adapters in four places. The first turns each qualifier key, split on ':', into a node that is passed to removeEntry. The second and third loop over an element's attributes, skip anything whose prefix is "xmlns", and wrap each remaining attribute in a FrameFlags. The fourth covers a child whose first node is text (node type 3); it becomes a FrameFlags that then looks up an xml:lang attribute as a qualifier. All four use the same four-argument factory: prefix, local name, namespace URI and value.

The need is the rename in Adapters. The factory is now createXmlName, alongside related renames elsewhere: createTypedQualifier becomes createQualifier, applySchema becomes mergeSchemaProperty, and the content collection's getAt and commit become getItem and flush. The argument lists look unchanged, so the plain fix is to switch the call sites to the new name and pass the same arguments. I don't want a deprecated createName shim kept in Adapters. It would let callers drift back to the old name and leave two spellings of one operation. The rest of the code around each call stays as it is: the xmlns check, the node-type test and the xml:lang lookup.

The existing comment notes that a qualifier key without ':' splits into a single element, so names[1] throws. The rename does not touch that path, and I'm not changing it here. Other callers of the old name in the project still need a search, because anything left over will fail to build. A test should feed ResourceField an element with ordinary attributes, an xmlns declaration, a text child carrying xml:lang, and prefixed qualifiers. It should check that the resulting entries match what was produced before, probably by comparing against a known output.